The direct debit contest entry screen still passes its failure handler to `execute` under the old name `errorBlock`. The shared view-model helper now calls that handler `onError`, as other screens do, so this screen has to match. It must build again and still show its error content when loading fails.

In `start()`, `DirectDebitContestEntryViewModel` calls `execute` with named arguments `action` and `errorBlock`. The comment above it also talks about "block" and "errorBlock". Another view model, `CoreMandateDetailedInformationViewModel`, already calls `execute(action = ..., onError = ...)`, so the base helper's parameter is probably now `onError`. A named argument with the old name no longer resolves. I'll rename the argument to `onError` and fix the comment to say `action` and `onError`. I could pass the lambda by position to avoid depending on the name. I'd rather keep the name, because it makes clear which lambda handles failure.

The body of the handler stays the same. It still builds the title, the not-refundable content and the confirm strings, and per the comment it shows the throwable's message, if there is one, as the mention. Other callers of `execute` that still use `errorBlock` need a look. A test should check that when `getRefundEligibility` throws, the error content is emitted and carries the exception's message as the mention.